The savedstate restart mechanism doesn't work. When an owner is attached through SavedStateRegistryController, the attach action for it does nothing useful. So classes recorded under the "androidx.savedstate.Restarter" entry are never instantiated again after the owner is recreated. Anything that relies on being recreated by its no-argument constructor after a configuration change or process restore silently drops out. Attaching should behave the way savedstate's Recreator does: once the owner is created, every class listed for restoration is constructed again.

Today `invoke()` on this task only special-cases kind 8, which returns the stored value. Kind 3 is the attach action savedstate runs for an owner, and it has no branch of its own, so it falls through to whatever the remaining kinds do. No observer ever reads the "androidx.savedstate.Restarter" bundle. I'll add a kind 3 branch that treats `value` as the owner (a Looper2), registers a LifecycleEventObserver on `obtainLifecycle()`, and returns `kotlin.Unit.INSTANCE`, as a Function0 of that shape should. Its placement ahead of the kind 8 check doesn't matter, since the kinds are distinct.

The observer mirrors Recreator. The first event it sees must be ON_CREATE, otherwise it throws "Next event must be ON_CREATE". It removes itself, then consumes the restored entry from `getStateRegistry()` and reads "classes_to_restore". A missing bundle or missing list is a quiet no-op. Each named class is loaded with `SecurityTask`'s class loader without initializing it, then built by its declared no-arg constructor. Any reflective failure is wrapped in a RuntimeException naming the class.

I'm keeping this inline rather than adding a separate class, because the task already dispatches on `kind`. Tests should cover:
- no restored state
- a list that recreates a test class
- a class lacking a no-arg constructor, which should raise the error
- the observer being removed after ON_CREATE